When the disk-backed queue fails to write, items are silently lost. An item whose disk enqueue throws disappears, and items being moved from memory to disk are removed from memory before the write succeeds. A failed disk write should leave every item still queued, and still in order, so that nothing is dropped when the disk misbehaves.

Right now the enqueue path catches exceptions from diskQueue.enqueue, prints the stack trace and moves on, so the item is simply dropped. The spill loop that drains memQueue into diskQueue calls memQueue.dequeue() inline as the argument, so the item is already gone from memory when the disk write throws. The same pattern appears where the head of targetQueue is moved onto targetDiskQueue. In every case the removal happens before the write is known to have succeeded.

I'll peek with get(0), enqueue to disk, and only then dequeue from memory, both in the spill loop and in the targetQueue move. In the two catch blocks on the enqueue path I'll push the new item into memQueue so it stays in the system. I prefer this to a transactional wrapper because it stays inside the existing structure. I still need to confirm that memQueue supports get(0). One edge case: if the spill loop fails partway, the new item lands in memQueue behind the items still there, so memory order stays intact. But items already written to disk now sit ahead of the remaining memory items, so I need to check how dequeue orders disk against memory. A test should make the disk enqueue throw and assert that the item count and order are preserved.